Some local variables in the word-quiz view that shows a word and asks the player to pick its meaning from four answers have names that mislead the reader. The random index used to pull a wrong-answer meaning has an unrelated name. A local media source carries a member-field prefix. The right/wrong/reset answer icons are named as if they were a person's icon. This makes the quiz logic harder to follow and review. Please rename these locals so each name says what the value is, with no change in how the quiz behaves.

The quiz view fills four answer slots. One holds the correct meaning. Each other slot gets a meaning taken from wordItemList at a random index, and the loop draws again while mIndexLists already contains the index, then records it. That index is called indexLove, which says nothing about its job. The value is a distractor: a wrong answer drawn from the word list. Naming it distractorIndex makes the retry loop and the later wordItemList.get call explain themselves.

In playUrl, the source built from the URL is a plain local but is named mAudioSource. Elsewhere in the class the m prefix marks fields such as mIndexLists and mAnswerViews. So the name suggests state kept on the object, and a reader may look for a field or expect the source to outlive the call. It is only handed to mediaPlayer.prepare and then dropped, so audioSource is the honest name. The prepare and setPlayWhenReady calls stay as they are.

The answer-click handling loads a drawable three times: the right mark on a correct pick, the wrong mark on a wrong pick, and btn_yellow_side2 when every slot is reset for the next question. Each is named person_icon, which is unclear here and breaks Java naming style. I'm calling each one icon. One subtlety is that the reset loop runs inside a Runnable posted from the same branch that already declared a person_icon. That inner declaration shadows the outer one. Java allows this because the anonymous class body starts a new scope. Renaming both to icon keeps the same shadowing, so it still compiles and each reference still points at the same object. I'm not switching to lambdas here, where that shadowing would be a compile error.

I'm deliberately keeping this a pure rename. The do-while around the distractor index also assigns a random value before the loop, and the loop overwrites it at once. I'll leave that and the other logic alone, so this change carries no behavior difference and stays easy to review. Any restructuring of how distractors are picked belongs in its own change. The renames are local to their methods and blocks, so no other file needs touching. A search of the class for leftover uses of the old names is still worth doing.

Since behavior should be identical, the check is mostly that the class builds and the quiz runs as before. A test around this view should confirm that each distractor index is not already in mIndexLists when it is used. It should also confirm that the right or wrong icon is set on the tapped view, and that after the delayed reset every entry in mAnswerViews shows the default side icon again.